On a product page, tapping "add to cart" while logged out sends the request with uid 0. The server refuses it and the user only sees an "insert failed" toast. The button should send logged-out users to the login screen first, as the list "+" already does. Network errors on this request should also be reported to the user rather than passing silently.

Right now the mDetail_add handler in Detail_Activity builds a TreeMap of uid, gid and num, signs it, and posts it. It never checks whether anyone is logged in. Hawk's "uid" falls back to 0, and the server rejects that. CartTest even pins this behaviour down by asserting the "插入失败 " toast. The fix is to check for a uid of 0 before the map is built. In that case the handler opens LogIn_Activity and breaks out of the switch, so no unsigned or uid-0 request goes out. Guarding before the map is built also keeps the sign computed over a real uid only. I'm also adding a short "网络错误 " toast in onError, because right now a failure there only prints a stack trace.

The test changes from expecting the failure toast to expecting navigation: after the click, ShopUi.next(d, LogIn_Activity.class) should show that login was started. The list "+" part of the test stays as it is, so both entry points now behave the same way for a logged-out user.